The Javadoc comments on ActivityChargeHistoryTest and its tests start with internal tracking codes such as "J44" and "J45". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, so the test suite is readable on its own.

The class comment says "J44: the recharge history, from the user centre." The comment on loggedOutHistoriesStayEmpty says "J44, J45: a logged-out user's histories stay empty; the server answers 401." The prefixes probably point to some requirement list, but a reader of the test cannot resolve them. The rest of each sentence already says what is being tested, so the simplest fix is to drop the code prefix and capitalise the first remaining word. I don't want to rewrite the text into something longer, because the existing descriptions are accurate.

This touches only comments, so test behaviour stays the same and nothing needs a new assertion. Other test classes probably carry similar prefixes. ActivityLoginTest, which this file uses for userTab, is one to check so that the suite reads the same throughout. I'll apply the same cleanup wherever a code prefix appears, and I'll search the other test files for comments that start with a "J" and a number.